The follow feature keeps its interactors and views in packages named `presenter2` and `view2`. These names look like leftovers from an earlier pass and misdescribe what the packages hold. Give them clear names, and keep every consumer compiling, including the twitter presenter.

The twitter presenter imports `BrandView` and `ArtistView` from `follow.view2`, and `ArtistListInteractor` and `BrandListInteractor` from `follow.presenter2`. The classes in `presenter2` are not presenters. They are interactors and feed fetchers such as `PinterestFeedFetcher`. The "2" suffix adds nothing either. I'm moving the interactors to `follow.interactor` and the views to `follow.view`. The moved interactor files then declare the new package and import the views from `follow.view`.

This is a pure package move, so it works only if every importer changes along with it. That means the artistbrand presenters, the Dagger modules (Java and Kotlin), the dbinteractors classes, and the twitter presenter here. The Dagger-generated factories under `dbinteractors` and `artistbrand.di` reference these packages too. They probably regenerate, but any checked-in copies need updating or deleting. I also still need to search the project for any lingering `presenter2` or `view2` references, including layout XML or Kotlin files. The check here is simply that the build compiles and Dagger injection still resolves. Behaviour does not change.